Our Hilt fragments build their default ViewModel factory through an unclear helper, com.bumptech.glide.e_2.d, that lives in the Glide package. Nobody can tell what it does or whether it matches Hilt's behaviour. Each fragment's getDefaultViewModelProviderFactory should plainly use Hilt's own fragment factory, so the ViewModel wiring is readable and trustworthy.

Right now PaymentInfoFragment overrides getDefaultViewModelProviderFactory and returns e_2.d(this, super.getDefaultViewModelProviderFactory()). The arguments are the fragment and the base factory, which is the shape of Hilt's fragment factory entry point. The name e_2 under com.bumptech.glide says nothing about that, though. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same two arguments, so I call it directly and import it next to GeneratedComponentManager. The arguments and the method's final modifier stay as they are. I prefer this to renaming or wrapping e_2, because a wrapper still hides the real dependency.

The same override appears in MpinFragment, SettingsFragment, SplashFragment, PaymentFullPageResultFragment, PaymentInstrumentDialogFragment and TemplateInfoFragment. I change them all, including MpinFragment's plain e_2 import. Other callers of e_2 still need a look before it can go. A test should check that a Hilt-injected ViewModel in one of these fragments is created and its dependencies are injected.